Across the menu, cart, profile and scanner screens, view visibility is set with raw integers such as 0, 4 and 8, which hides intent and leans on explanatory comments. The code should use the named Android visibility values instead, with behavior unchanged.

In FoodCourtAdapter's bind path, categoryTextView gets setVisibility(0) when the displayed food court is the first of its category and setVisibility(8) otherwise, with a comment translating 0 and 8. The same pattern of literal integers shows up in RatingConfirmListener, CartAdapter (including a 4 for INVISIBLE on statusTextView), ExpandTagClickListener, MenuMessageObserver, ProfileClickHandler and SearchResultsObserver. The values are correct, but readers have to decode them. Some files already use View.VISIBLE and View.GONE next to literals, so the style is inconsistent.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so nothing changes at runtime. The work is mechanical. Files that lack the import need android.view.View added. Files that already reference View.OnClickListener or View.GONE may not need it, and that still needs checking per file. Integer comparisons such as getVisibility() == 0 and the visibility = 0 locals in CartAdapter stay as they are for now. No new test is needed beyond confirming the build passes and the existing visibility behavior still holds.